The file-cache helpers in the shared utility class name their parameters and locals with meaningless placeholders (str, str2, obj). A reader cannot tell which string is the cache key and which is the log tag, or what the object argument means, without tracing into the cache adapter. I want these methods, and the similar helpers nearby, to use names that state each value's role. Behaviour, signatures as seen by callers, and the hotpatch dispatch must not change. The aim is readability: the code is already commented, and the names should agree with those comments.

Right now readObjectFromFileCache(Context, String) and writeObjectToFileCache(Context, String, Object) take their arguments as str and obj and keep a local str2 that holds "CommonUtils". That local is the tag passed to loge. When there is no IpChange, the read path calls readData(context, str) on the cache adapter. It catches NullPointerException and then Exception separately, and both branches print the stack trace, log, and return null. The write path returns writeData's boolean, and on an Exception it logs and returns false without printing a trace. When IpChange is present, both methods forward the same values through ipc$dispatch with fixed method-descriptor strings.

There is no bug to fix. The issue is that str and str2 sit side by side with completely different roles. I'll rename str to key, obj to data and str2 to tag. I could fold the tag into a class constant, as other helpers seem to do with TAG. But that adds a new member and moves the code beyond renaming, so I'll keep the local and only give it a name. I'll leave the two catch blocks as they are, even though they do the same thing. Merging them isn't a rename, and the comment already explains that a null adapter ends up as null.

The rename has to reach every use, including the Object[] arrays passed to ipc$dispatch. The descriptor strings must stay exactly as they are, because they encode types, not parameter names. Java parameter names are not part of the call signature, so callers need no edits. The same kind of cleanup is happening in the init helper (bizName), the device utils (macAddress, thresholdGhz, text) and the small-window callback (liveId). Those should keep the same scope and touch no logic.

A test should fix the behaviour in place, not the names. It should cover three cases. First, a read that returns what the adapter returns, including null. Second, a read where the adapter throws and the result is null. Third, a write that passes through the adapter's boolean and returns false when an exception is thrown. Each time the key and data must reach the adapter unchanged. If a test can install an IpChange, it should check that the dispatched array still holds context, the key and the data, in that order.